MainActivity starts the video-capture screen and checks its result using the bare number 200. The same code path already has a named request code, CAPTURE_CODE, which permission requests use. Two separate literals for one request make it easy for the start and the check to drift apart. I want capture started and recognized through the one named code so the correspondence is obvious and cannot silently break.

Today onActivityResult only handles a RESULT_OK answer when requestCode equals the literal 200, and the ACTION_VIDEO_CAPTURE intent is started with startActivityForResult(intent, 200). The class already has CAPTURE_CODE, and permission requests use it. Because the capture path hard-codes its own number, the link between where the request starts and where the result is handled depends on two magic numbers staying equal. I am replacing both literals with CAPTURE_CODE so that changing the constant keeps the pair in sync. Adding a new dedicated constant is not needed, because permission answers arrive in onRequestPermissionsResult and never reach onActivityResult, so sharing the code causes no clash. I probably need to confirm that CAPTURE_CODE's value really is 200, or accept that the value changes. The code behaves the same either way, since both sides move together.

The comments need updating too. The one in onActivityResult should name CAPTURE_CODE instead of 200. The one next to the all-files-access intent should say that its 2296 result falls outside CAPTURE_CODE and triggers nothing. The same cleanup of literals is happening in nearby classes, where intent action strings and toast duration numbers are being replaced with their constants. A test should start capture, return RESULT_OK with CAPTURE_CODE, and confirm the video URI is handled. It should also check that a 2296 result does nothing.